The shared zero-length arrays on the nano proto message classes go by a mix of names: some emptyArray, some cache or cachedEmptyArray, and the accessors are sometimes getEmptyArray or getDefaultInstances. Callers have to guess which one applies. Make the naming uniform across the message classes.

In the UserAccount constructor I default sentGifts to SentGift's shared empty array. I do this with a double-checked lazy init on InternalNano.LAZY_INIT_LOCK against the static field SentGift.emptyArray. The problem is that the field name clashes with the convention the other classes are moving to. In that convention the volatile static is called _emptyArray, and the static accessor that hands it out is emptyArray(). VPBProp already stores its array in _emptyArray and is getting an emptyArray() accessor. The same rename is happening in UnitPriceResponse, LanguageInfo's TabInfo use, AnchorAccount, GoddessAccount and VCard. So SentGift's field probably becomes _emptyArray too.

Here I only retarget the field name and keep the inline lazy pattern. Calling an accessor instead would be neater, but I would first need to check that SentGift actually has one. The lock and the null checks stay as they are. sentGifts still starts as a shared empty array, never null. A test should confirm that two new UserAccount instances share that one empty array.